When a score submission fails, the mission screen crashes if no error is supplied, and otherwise it stays stuck behind the wait dialog. A failed submit should show the failure message, close the wait dialog and end the round, as a successful submission ends it.

In onScoreSubmit, statuses 1 and 2 count as success. Any other status takes the else branch, which builds the toast text from error.getMessage(). The observer can be called with a null error, and then that branch throws a NullPointerException. Even when an error is present, the branch only toasts and prints. It never dismisses p_dialog or finishes the activity, so the user is left facing a modal wait dialog. I'll compute the reason once as an empty string when error is null, so the toast and the println use the same text. I'll then dismiss p_dialog, clear it to null and call finish(), following the close-out the success path probably already does.

A test should capture the Scoreloop observer after the submit button is clicked, and check that the wait dialog is showing. It then calls onScoreSubmit(0, null). It should assert that no exception is thrown, that the dialog is no longer showing, and that the mission is finishing.